Sharing from a radio media item and then from an episode item, or the other way round, can show the wrong text. Both share actions seem to end up sharing one pending intent, and the later item's text overwrites the earlier one. Each kind of item should keep its own share text.

In MediaItemFactory, the radio item and the episode item each build a share intent with IntentFactory.shareIntent. Each wraps it with PendingIntent.getActivity using request code 1000 and FLAG_UPDATE_CURRENT. The existing comment already admits the consequence. When the two intents match apart from their extras, Android hands back one PendingIntent and updates its extras, so whichever item was built last decides the share text for both. The fix is to give the episode path its own request code, 1001, and leave radio on 1000. I also rewrite the comment to say so. I keep FLAG_UPDATE_CURRENT rather than switching to something like FLAG_CANCEL_CURRENT, because cancelling would invalidate an item's existing share action instead of just updating its text.

Two episodes still share code 1001, and two radios still share 1000, so within one kind the latest text still wins. That is outside this fix. I should check whether any other PendingIntent in the project already uses 1001, and whether the target SDK requires FLAG_IMMUTABLE; these flags are probably handled elsewhere. A test should build a radio item and then an episode item, and assert that each share PendingIntent still carries its own text.